Our view binding classes, including ButtonPanelBinding, cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. These casts add noise and may draw redundant-cast warnings. We want them gone, with binding behaviour unchanged.

In `bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly, for example `(Button)` for `closeButton`, `(MaterialButton)` for `confirmButton` and `(TextView)` for `messageText`. Each result is then null-checked, and a missing view breaks out of the `missingId` block with `id` naming it. The lookup appears to be generic, so its return type is inferred from the assignment target and the explicit cast repeats what the declaration already says. I will drop the casts and keep the declared types. A wrong view type should then still fail at the assignment, as it does now. A null result passes through either way, so the null checks behave as before.

I keep every step in its current order, with the same ids, variable names and `break missingId` checks. The order decides which id the error reports, so it must not shift. The same cleanup belongs in every binding class that uses this pattern. That includes EditFormBinding2, WebViewScreenBinding, ProgressDialogBinding and ScrollFormBinding, and probably others that still need a look. A test should show that binding a complete layout still fills each field. It should also show that when one view is absent, the reported id is the first missing one in the existing order.